The enum classes (Resource, PlaceKind, Kind, KitType) keep their cached entry list under an odd dollar-prefixed field name, and their key lookup loops use raw Iterators with manual casts. Clean this up so the code reads as ordinary, type-safe Java with no behavior change.

Right now Resource holds its entries in a private static field named $ENTRIES, built once from values() through EnumEntriesKt.enumEntries, and getEntries returns it. Companion.of walks getEntries() with a raw Iterator, casts each element to Resource, and returns the first whose getKey equals the argument via Intrinsics.areEqual. The dollar-prefixed name is unusual in hand-maintained Java, and it is unclear why it was chosen. The raw iterator throws away the generic type that EnumEntries<Resource> already carries, which forces a cast.

I am renaming the field to ENTRIES and typing the iterator as Iterator<Resource>, so the cast goes away. The field is private, so only getEntries reads it, and the public API stays the same. PlaceKind, Kind and KitType get the same treatment. In Kind and KitType the Object-typed holder for the match also becomes the enum type. Lookup order, the null result from Resource.of on a miss, and the OTHER fallback in the other enums stay as they are. A test should check that of returns the matching constant for every key and null for an unknown key.